The section parser and `findSectionValue` in this config parser are hard to read because their locals have opaque names: `id32`, `s2`, `GI`, `JI`, `n32`, `m32`, `l32`, `j1`. Anyone changing the name-table lookup or the section-number scan first has to work out what each variable holds, and that slows reviews and invites mistakes. I want these locals to have names that say what they track, so the loops read directly. Behaviour must stay exactly the same: the same ids reach `onValue`, and `findSectionValue` returns the same numbers.

Right now the parsing method tracks several things through terse locals. `id32` holds the id of the key on the current line, or 0 if the name is unknown. `s2` is where the first line starts after the `]`, once any CR/LF is skipped. Inside the lookup, `JI` is the read position in `paramTable` starting at offset 3, `GI` is how many name bytes of the current table entry are still left to compare (0 means the next byte is a length byte), and `n32` counts entries so the id comes out 1-based. The comments explain the overall format, but the variable names work against them. I have to keep the comments in my head just to follow the `while` loop.

The fix is purely a rename. I'll call them `keyId`, `lineStart`, `tableIndex`, `nameLeft` and `entryIndex`. I prefer `nameLeft` over something like "group index", which is what the old trailing comment suggests. The variable is loaded from a length byte, compared with `bufferPos`, counted down once per matched byte, and a match is declared when it reaches 0, so it is a countdown of remaining name bytes. `tableIndex` fits `JI` because it is only ever used to index `paramTable` and to jump past the rest of an entry.

In `findSectionValue`, `n32` is the largest number found so far and becomes `maxNumber`. `m32` accumulates decimal digits and becomes `number`. `l32` packs up to three name bytes by shifting left 8 each time and becomes `name`. `j1` counts how many name bytes have been packed and becomes `nameLength`. `i` and `j` are ordinary loop and byte variables, so I leave them alone.

I'm not restructuring anything. The loops have some state that carries over between steps: `nameLeft` is declared outside the line loop and is reset only on certain paths, and `start` stays false after a non-matching header. Rewriting the control flow would risk changing which ids are assigned or which headers count, and that is not the goal. Every expression, bound and constant stays as it is: the 64-byte `paramSize`, the offset 3 into the table, the `nameLength < 3` limit, the `pos + 1 >= end` end-of-data check, and the `(i == 0) || rawdata[i - 1] == '\n'` line-start test.

The main thing to check is that no new name clashes with anything else in scope. `keyId` must stay distinct from the method's `id` parameter. `name`, `number` and `maxNumber` in `findSectionValue` must not shadow a field the method depends on. The class probably has no fields with these names that are read inside these methods, but I'll confirm that across the whole class before settling on them. Every use has to be renamed consistently, including the `onValue(id, keyId, bufferPos)` call and the return of `maxNumber`. Since these are method locals, nothing outside this file needs to change.

A test should lock in current behaviour so the rename is clearly neutral. For parsing, it should feed a section with known names, an unknown name, an empty value, and a final line without a trailing newline, then assert which `(id, keyId, length)` triples reach `onValue`. For `findSectionValue`, it should check that "[abc3]" and "[abc7]" give 7, that a header not at a line start is ignored, that a different three-byte name is ignored, and that no matching header gives 0.